Custom emoji in post text are loaded by calling into Glide through members with unclear names instead of its ordinary public API. That is hard to read and easy to break. Emoji should load the normal Glide way and still appear in the text, animating when asked.

For each shortcode match, the current code attaches an EmojiSpan that holds a weak reference to the view. It then builds a request through unclear members: `b_2.f(view).j().W(...)` returns an `n_2`, and `Q(...)` is called with the target, a null, the request itself and a constant `f_2.d0_3`. I cannot tell what those arguments mean, and this path depends on members that are not Glide's documented surface. The plain chain `Glide.with(view).asDrawable().load(...)` followed by `into(target)` should express the same intent. I will rely on `into` to handle request tracking and delivery itself rather than passing those pieces by hand. I still need to confirm that delivery happens on the main thread, because the target touches the view.

That chain needs real `EmojiSpan` and `EmojiTarget` classes. The span is a ReplacementSpan. It is sized as a square of the font's descent minus ascent, and it draws nothing while `imageDrawable` is null. The target is a CustomTarget<Drawable>. When the image arrives it stores it in the span, starts it if `animate` is set and it is Animatable, and invalidates the view if the weak reference is still alive. `onLoadCleared` sets the drawable back to null. This file probably needs imports for these classes and for Drawable. A test should check that a loaded image lands in the span and triggers an invalidate, that a collected view is skipped without error, and that clearing leaves the span drawing nothing.